The `width` field on `TrackedPath` does not hold a width. It holds a drawing mode that `CreSplashView` uses to pick a blending behaviour, while the real stroke width lives in `size`. The name misleads anyone reading or extending the drawing code, so the field and its accessors should be named for what they mean, with no change in behaviour.

In `TrackedPath`, the int field `width` (default 1) is exposed through `getWidth` and `setWidth`. Its only readers in `CreSplashView` treat it as a mode. `drawResultBitmap` switches on it to choose an `Xfermode`. The path-merging loop compares it against 2, and against the next path's value, to decide whether consecutive paths can be batched. The stroke width comes from `getSize`, passed to `setStrokeWidth`. So the name `width` conflicts with `size` and invites someone to treat it as a stroke width.

I'll rename the field to `mode` and the accessors to `getMode` and `setMode`, keeping the same type and default so stored values and comparisons behave exactly as before. A mode enum is tempting, but that would change the type and every caller, which is beyond a rename. Every `getWidth` call site in `CreSplashView` has to switch to the new getter. Callers of `setWidth` elsewhere in the project still need a look. A test should confirm that `setMode` round-trips through `getMode` and that the default stays 1.